The activity component builds its map of allowed view-model keys through an internal builder type whose methods carry unclear one-letter names (b to add an entry, a to finish), and the view-model component builds its provider map the same way. Anyone adding or removing a view model has to edit both lists and keep them in step, and that is harder when the map-building calls are unclear. Both components should build these maps with Guava's ImmutableMap. The ten keys, their order, the expected-size check and the resulting key set must not change.

Right now the activity component checks an expected size of 10 with e0_2.c, creates an o8.d_2.a_2 builder with capacity 10, and calls b ten times, each time mapping a view-model class name to Boolean.TRUE. It then calls a to get an o8.h_2 map, wraps that map in bc.b_2, and passes it to wb.a_2.c_2 along with an ActivityRetainedFactory. It is unclear what those helper types guarantee about duplicate keys or ordering. That matters because the comments say this key list has to match the one in ViewModelComponentImpl.b().

I am switching to ImmutableMap.builderWithExpectedSize(10), using put for each entry and buildOrThrow at the end. These are well-known calls with documented behaviour. Insertion order is kept, and buildOrThrow fails when a key appears twice, so a copy-paste slip shows up as an error instead of passing quietly. I am choosing buildOrThrow over the equivalent build because it states that failure mode outright. I will leave the e0_2.c call and both comments alone, since they still describe the count rule. bc.b_2 now receives an ImmutableMap, so I still need to check that its constructor accepts a general Map and not only o8.h_2. The raw Builder type follows the raw o8 types that are there today. Generics could come later.

ViewModelComponentImpl needs the same change to its provider map so the two lists keep using the same construction, and it needs its own ImmutableMap import. I also need to confirm that Guava is on the module's classpath. A test should check that both maps contain exactly the same ten keys in the same order, that every activity-side value is TRUE, and that a repeated key makes building throw.